The channel editing screen misbehaves in several ways. If the user has no saved channels, neither grid is ever built, and the save button then crashes. Channels that arrive after the grids are built do not show up. A failed request fails silently. When a grid is scrolled, a tapped channel can stay hidden in the target grid and still sit in the source grid. Rapid taps can start overlapping moves. Each move also seems to leave an invisible overlay on the window. Moving channels should always work, with or without animation, and load failures should be reported.

Both grids are built only in loadCheckedPosterTypes. This happens once userChannels has been filled behind its two placeholder entries. When the server returns an empty list, that method skips straight to the "全部加载完毕" toast, and initGridAdapters never runs. userAdapter stays null. The tv_add_recommend handler then calls userAdapter.getChannelList() and crashes. I will make the empty branch add the two placeholders and build the adapters anyway. I will also guard the click handler against a null userAdapter, because a failed request leaves it null as well. Both onError callbacks are empty today, so they will show a "加载失败" toast.

loadAllPosterTypes and loadCheckedPosterTypes run independently. If the unchecked types arrive after the adapters exist, they are added to otherChannels, which the other adapter presumably holds by reference, but nothing refreshes the grid. Calling otherAdapter.notifyDataSetChanged() there when the adapter exists is enough. I would rather do this than chain the two requests, because it keeps both loads parallel and covers either arrival order.

Both move paths locate the destination cell with getChildAt(getLastVisiblePosition()). getChildAt indexes visible children, not adapter positions. Once a grid is scrolled, that index overshoots and returns null, and endView.getLocationInWindow throws. The catch block then swallows the exception. By that point the channel has already been added to the target adapter with its last cell hidden, but it is never removed from the source grid. The fix is to subtract getFirstVisiblePosition. Because the lookup can still fail for other layout reasons, the catch should complete the move without animation. It unhides the last cell, notifies the adapter, marks the tapped position as selected, removes it from the source, and clears the flag. This mirrors what the animation-end path does.

The animating flag is meant to stop overlapping moves. Its comment says it is set from the start of the animation. That leaves a gap of about 50 ms between the tap, where the channel is already added to the target adapter, and the delayed runnable. A second tap in that gap can add another hidden channel and corrupt the selection state. I will set animating = true right at the tap, before addChannel, in both branches, and update the comment to match. Every exit path then has to reset it. The animation end presumably already does this, and the new catch branch does it too.

In onAnimationEnd, only mMoveView is removed from moveViewGroup. The group itself is probably attached to the decor view when the move is set up, so each move leaves an empty layer on the window. Removing moveViewGroup from the decor view there fixes that. I should check the setup code to confirm the group is created per move and added directly to the decor view, so the cast and the removal are correct.

Tests should cover these cases. An empty checked list still builds both grids, and saving with a null adapter does not crash. Types loaded after the grids exist appear in the other grid. A move from a scrolled grid lands at the right cell. A forced failure in the endView lookup still moves the item and leaves taps enabled. A second tap within the 50 ms window is ignored. The decor view's child count is unchanged after a move.